The buy-screen view binding class and several other classes look up their child view IDs through `R.ViewIds`. The Kotlin calendar-event adapters do the same. These include the dividend and financial-report adapters, the stock buy activity binding and the sell fragment binding. Android places view IDs declared in layouts under `R.id`, so these references are out of step with the rest of the resource access. They probably fail to compile against the generated resources. Every view-ID lookup should resolve through the standard ID class. Binding behaviour, lookup order and missing-view reporting must stay exactly as they are, so the affected screens build and bind again.

The buy fragment binding's `bind` method has a labelled `missingId` block. It assigns each child ID to the local `id` in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The last value of `id` then identifies the missing view for the failure after the block. Included layouts are bound right after their container view is found. These include `ComponentDtZeroFeeLabelSmallBinding` on `tvDTMenuFee`, the DT multiplier binding, and two separate `ComponentMtMultiplierLabelSmallBinding` instances on `tvMarginMultiplier` and `tvRegMenuMultiplier`. All of this logic is sound. The problem is only the namespace: every ID is read from `R.ViewIds.*`, while layouts and strings in the same code use the normal `R.layout`, `R.drawable` and `R.string` classes. View IDs generated from XML live in `R.id`, so `R.ViewIds` is probably not a class the build produces. If it is, it is at least an unclear outlier.

The fix is to point each reference at `R.id` under the same field name: `btnBuy`, `flTradingInfo`, `groupRegularSubMenu`, and so on down to `vRegulatorFooter`. I considered adding an alias class called `ViewIds` that forwards to `R.id`. I'm rejecting it because it keeps a nonstandard indirection alive and has to be maintained by hand. It also fights the resource tooling. A straight rename keeps the generated-binding shape that other tools expect.

Nothing else in `bind` changes. The order of lookups stays the same, so the comment saying only the first missing view is reported remains true. The binding of included layouts still happens in between lookups, before the remaining IDs are resolved. The notes about `ViewStub` fields (`vAccBoardStub`, `vNotationsStub`) holding detached views after inflation, and about `Group` overriding visibility, are untouched and still accurate. The same applies to the limit that `findChildViewById` searches descendants only.

The same namespace problem appears elsewhere. I'll fix `StockBuyActivityBinding` and `StockTradingSellFragmentBinding`, whose lookup sequences (`rvTabs`, `vContent`, the four `vContentLoaderChild` views, `vHeader`, `vTabsLoader`) use the identical pattern. I'll also fix the Kotlin adapters `AdaCalendarEventDividend` and `AdaCalendarEventFinancialReport`, which call `findImageView`, `findTextView` and `findView` with `R.ViewIds`. There, only the ID source changes. The header still shows only at position 0, the divider is still hidden on the last row, and the financial report count still treats a null attachment list as zero. Other files probably carry the same references. I'll search the project for any remaining `R.ViewIds` so none are left behind.

Some edge cases need care. Several layouts reuse names such as `vHeader` with different view types: `LinearLayout` in the activity and sell fragment, and `ConstraintLayout` in the buy fragment. With a shared `R.id`, these resolve to the same integer. That is fine, because each lookup is scoped to its own `rootView`. I also need to confirm that every referenced name is actually declared as an `@+id` in the matching layout. Otherwise the renamed reference won't compile.

For tests, the first check is that the module compiles with no `R.ViewIds` left. A binding test should inflate the buy fragment layout and call `bind`, asserting that every field is non-null and that the nested bindings wrap the right included views. Removing one child ID should make `bind` fail naming that ID, and removing two should report the earlier one in lookup order. For the adapters, a test should confirm that the header appears only on the first row and the divider is absent on the last. It should also check that a single-item list shows the header without a divider.